Several methods on SessionJoinedEvent have names that do not match what they do. One called markStorageCleared actually initialises alerts once. updateAvailability fills in alerts only while they are incomplete. resetSession resets alerts. Two boolean getters read whether the email-invalid and warn-reply notices were shown. Callers in ChatController read misleadingly. The methods should be named for their real behaviour so the join, message-sent and rejected-email flows are easier to follow and maintain.

Today handleSessionJoined calls event.markStorageCleared(), stores the result as storageCleared, and syncs storage only when cache.setSession accepts the event and that flag is true. Nothing is cleared. The method checks hasAlerts on the session data, calls initAlerts if alerts are missing, and returns true only on the call that does this. updateAvailability runs only while isAlertsAndGamePresent is false. resetSession just calls resetAlerts on the data. isStorageLinked and isStorageSynced return isEmailInvalidShown and isWarnReplyShown. flushSyncQueue calls sync.refreshMessages. The names point readers toward storage or sync semantics that aren't there. The comment in handleSessionJoined repeats the misleading name.

I'm renaming in place rather than adding wrappers, so no old names linger. The new names are initAlertsIfMissing, updateAlertsIfIncomplete, resetAlerts, isEmailInvalidShown, isWarnReplyShown and refreshSyncMessages. In this controller I update the three call sites, the local variable, which becomes alertsInitialized, and the comment. Evaluation order must stay as it is. The init call still runs before cache.setSession, and its result is captured first so the side effect happens regardless. In the message-sent path, && still short-circuits setSession. Other callers of the renamed methods probably exist elsewhere and still need a look. The behaviour is unchanged, so existing tests should pass once the references compile. A test could pin that initAlertsIfMissing returns true once and then false.